Iterator records carry a "done" flag that the step operation keeps setting when iteration finishes or a step throws, but it looks as if nothing acts on it. Several small runtime helpers (an array check, a function check, a symbol description getter, a user-argument counter, a ToNumeric conversion) look unused too. Please drop this dead state and these helpers so the runtime is smaller and easier to read. Iteration must behave exactly as it does today.

Today IteratorStepNode calls the record's next method and throws a TypeError if the result is not an object. It returns Boolean.FALSE when the result's "done" property is truthy and the result object otherwise. Around all of this sits a try/catch on JSException whose only job is to call setDone(true) before rethrowing. The done branch also calls setDone(true). IteratorRecord keeps a mutable boolean with isDone/setDone just for this. If no caller reads isDone, and I still need to check every use across the project, the flag and the try/catch are pure overhead. Removing them leaves the step logic as a straight call, an object check and a done check. Exceptions from the call, or the TypeError, still propagate unchanged. I am not keeping the flag "for later" because an unread field invites code that wrongly trusts it. Once it goes, IteratorRecord holds only the iterator and next method and can be fully immutable.

The other helpers (JSArray.isJSArray, JSFunction.isJSFunction, Symbol.getDescription, JSArguments.getUserArgumentCount, JSRuntime.toNumeric) get the same treatment. Each is probably unreferenced, but I need to search for callers before deleting, and the build should confirm it. Tests should pin down that a step returns FALSE on a truthy done and the result object otherwise. They should also pin down that a non-object result still raises the same TypeError message, and that an exception thrown by next still reaches the caller.